The settings test fixture's login stores the user bean but leaves some account details on the user singleton unset: linked WeChat, email, and whether to show secure-email and disable-user. The mine-screen tests need a login that leaves these set exactly as the login screen does, so that both suites can share one fixture instead of keeping two copies of the login flow.

Today SettingsFixture.logIn parses the login reply into a SolrinorJsonBean and hands the user bean to UserInfoBean. It then stores USER_id, the MD5 of the password and the token. MineFixture has its own copy of the whole key exchange and login. That copy also copies relWeixin, mail, showSecureEmail and showDisableUser from the user bean onto UserInfoBean, probably because the mine screens read those fields directly from the singleton and not from the stored bean.

I want MineFixture to shrink to ApiServer.start, LiveViewFixture.exchangeKeys, SettingsFixture.logIn, and then its own saved-accounts entry. That means SettingsFixture has to set those four fields too. I add the same four setter calls right after setUserJsonBean, so the order of the other writes stays the same. Setting extra fields should not change what the settings tests see. A test for the mine screens should check that the email, WeChat link and both show flags match what the stub server returns.